The track-list screen for a house source or customer does not fit the rental module it now lives in. It still extends the old loading-helper activity, uses its own track-list view model, and expects an untyped list response. Opening it with an id and a type should page through that record's follow entries. Each row should show its follow type and state, and entries belonging to other records should not appear. The screen should work against the rental module's follow data.

Today TrackListActivity extends LoadingHelper. Through a lazy Koin getViewModel it gets a TrackListViewModel and hands each page to handleTrackListResult, which takes an untyped BaseListMoreResponse.Data from the wnyg entity package. RentalFollowViewModel already holds a MutableLiveData of BaseListMoreResponse.Data<RentalFollowListResponse> from the basecore package. Giving it a public getTrackList and a fetchTrackList(id, type, page) makes it the single source for follow records, so I don't need a separate view model. I'll switch the activity's base class to BaseActivity2, resolve RentalFollowViewModel through Koin, and type the result handler with RentalFollowListResponse. The base-class switch probably means checking whatever the activity borrowed from LoadingHelper, such as loading/empty views and setup hooks, and whether BaseActivity2 offers the same. The imports change to the basecore response type, and the adapter becomes one typed on RentalFollowListResponse that fills type, state, date, agent and content.

Paging keeps its current behaviour. pageNum is read when a result arrives: page 1 replaces the list or shows the empty view, and later pages append. The view model asks for 20 rows per page. It only posts when data is non-null, so a failed call leaves the list as it is. The test should open the screen for id "101", type "source" against a local backend. It should assert that that source's follow type and state texts appear and that another record's entries, such as "回访", do not.